In the dispatchEvent case of apply4 in Screen6_60_80$frame, the form reference is copied into a local that is only used once, at the final call. This is extra noise in dispatch code that is already long. The other screen frames are being tidied the same way, and this case should read like them and call this.$main directly.

Today selector 14 in apply4 copies this.$main into a local, screen6_60_80, before running the four casts. Each cast turns a ClassCastException into WrongType for dispatchEvent with the argument position. Only then does it call dispatchEvent through that local and box the result as Boolean.TRUE or Boolean.FALSE. Nothing runs between the copy and the call that could change $main, so the local adds no value. Reading the field at the call site behaves the same. That includes the null case: a null $main still fails only at the call, after all four casts have passed. I am reading the field inline rather than keeping the local for symmetry, because the sibling frames Screen3_16_30, Screen2 and Screen7_81_100 are being reduced to direct $main calls, and one style across them is easier to keep in step.

The casts, their order, the WrongType messages and the Boolean boxing all stay the same. A test should check that good arguments still return a boxed Boolean from dispatchEvent. It should also check that a bad first argument still gives WrongType naming dispatchEvent at position 1.